Scene widgets such as ScorePanel take the game object under several different types: MainGame, GameHost, Game, BloxGame, and GameScreen imported from more than one package. The scene layer should depend on one game type so the widgets can be built and wired up the same way.

ScorePanel holds a final MainGame field and takes a MainGame in its constructor next to a compact flag. Its neighbours ScoreBar, TargetScorePanel, PopupPanel and ScoreView do the same. Other panels take GameHost, engine.Game, app.core.Game, BloxGame, or GameScreen from the game package. That scatter is the problem. I am standardising on app.game.GameScreen because PuzzleBoard already imports it, so it is the most likely common target. I am not adding an adapter or a shared interface, because that would keep the split in place.

In ScorePanel the change is small: swap the import, the field type and the constructor parameter. The rest of the class probably calls methods on game, so I still need to check that GameScreen offers everything MainGame provided. ScoreView, for example, calls getSaveRegistry. Every caller that builds a ScorePanel has to pass a GameScreen. A compile of the whole scene package is the main test.